Screens and view models set the multi-state view status with bare integers such as 1, 2, 3, 4 and 5. The meaning of each number is hard to read and easy to get wrong. Each call should clearly state which state it means (loading, content, empty, error, network) without changing behaviour.

In FollowAuctionCarFragment, once the last followed car is removed and the adapter is empty, the code posts 1 to vm.viewStatus and then calls reloadData. The same pattern shows up elsewhere. OffShelfUsedCarActivity, FollowUsedCarFragment and CommentActivity post 1 before reloading. CenterActivity, AuctionActivity and the success paths in AuctionParentVM and SearchVM post 2. CouponFragment posts 4. The error callbacks post 5 and the timeout callbacks post 3. Nothing at these call sites says what a number means, so a reader has to look up the mapping every time.

I'll use named constants from MultiViewUtils. Judging by how the numbers are used, they are probably VIEW_STATUS_LOADING for 1, VIEW_STATUS_CONTENT for 2, VIEW_STATUS_NETWORK for 3, VIEW_STATUS_ISEMPTY for 4 and VIEW_STATUS_ISERROR for 5. I need to confirm their values match the old literals exactly, because a mismatch would silently switch the wrong view. Every file with a raw literal needs an import and a swap. Tests should check that each constant equals its old number, so that on-screen behaviour stays the same.